Layout parameters in a few views are built from bare magic numbers (-1, -1) instead of the named MATCH_PARENT constants. Readers have to remember what -1 means. The size intent should be readable at a glance, with no change in behaviour.

In ConsignmentAgreementView.go, the AgentWeb builder gets its parent container through setAgentWebParent(fbWb, new LinearLayout.LayoutParams(-1, -1)). The web view is meant to fill fbWb in both directions, and -1 is the value of MATCH_PARENT, so the code already works. It just hides that intent behind a literal. CustomSelectImageView has the same pattern with FrameLayout.LayoutParams(-1, -1), so I'm making the same replacement there to keep things consistent.

I'm spelling out LinearLayout.LayoutParams.MATCH_PARENT for both width and height, matching the LayoutParams class the call already builds. I'm leaving the -1 in setMainFrameErrorView(R.layout.agentweb_error_page, -1) alone because it isn't a size, and treating it as MATCH_PARENT would be wrong. Since the constant resolves to the same value, runtime behaviour is identical. A check only needs to confirm that the web content still fills its container after the change.